The Hilt fragment base classes, including ViewModelHiltFragment, run their reattach check and build their default ViewModel factory through helpers with unclear names (pn0.d_2.f, ph0.c_2.j). These should call the Hilt library's own precondition and fragment-factory APIs by name, so the code reads clearly and matches across every Hilt fragment base.

In onAttach, ViewModelHiltFragment checks that componentContext is null or that qh0.f_2.c of it is the same activity. It passes that condition and the "Hilt Fragments should not be retained" message to pn0.d_2.f. getDefaultViewModelProviderFactory hands this and the superclass factory to ph0.c_2.j. From the call sites, these are probably a state precondition and Hilt's fragment ViewModel factory wrapper, but the names say nothing. I will call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory instead. I use fully qualified names rather than imports so they cannot clash with short names like Factory that these files already use.

The condition, the message and the arguments stay exactly as they are. Only the callee changes. I still need to confirm that pn0.d_2.f throws on false the same way checkState does. The same swap is needed in every sibling base: the plain, dialog, leanback, QR, splash, OTP and unsubscribe fragments. A test should check three things: attaching to a second, different activity throws with that message; reattaching to the same activity passes; and the default factory can still create Hilt view models.